Timestamps written by the app, such as chosen "fecha realizado" dates and revision or finalization times, are formatted with the device's default locale. On some devices this can produce non-ASCII digits or locale-dependent output, which the database and server cannot parse. Every such timestamp should always come out as plain "yyyy-MM-dd HH:mm:ss".

In onDateSet, the date picked in the DatePicker goes into a Calendar and is formatted with a SimpleDateFormat built with only the pattern "yyyy-MM-dd HH:mm:ss". Without an explicit locale, SimpleDateFormat uses the default locale, so its output depends on the user's settings. On some locales the digits may not be ASCII. The same string is shown in txt_lblfecharealizado and then stored through SQLiteAdapter, which probably means it is later compared or synced as a fixed-format string. Lint also warns about this constructor.

I'm passing a fixed Locale (Locale.UK) to the constructor and adding the java.util.Locale import. I'm not adding a shared formatter helper, because each call site builds its own local instance and this keeps the change mechanical. The time zone stays the device default, and the time of day is still the current time. The same fix is needed at every SimpleDateFormat call site across the activities and the service. A test should set an Arabic or Persian default locale and assert that the output matches ASCII "yyyy-MM-dd HH:mm:ss".